The waiting-report list fragment doesn't behave like a real fragment. Its create and destroy-view overrides have unclear names, so the framework probably never calls them: the "list_type" argument isn't read, the adapter isn't set up, and view references aren't released. Its builder also can't produce a configured fragment. And it builds its own scroll presenter instead of sharing the report screen's, so the two drift apart. It should work like the sibling fragments.

Today the class overrides methods named M and P, reads its arguments from a field g, and gets the activity through s(). None of these are the standard fragment lifecycle hooks or accessors, so the arguments bundle is probably never consulted and the adapter is never built. WaitReportListFragmentBuilder extends FragmentBuilder but has no build(), so there is no way to get a WaitReportListFragmentImpl with its args attached. The sibling fragments, such as BlankProblemFragmentImpl, RegisterCompleteFragment and FindResultFragment, are being moved to onCreate, onDestroyView, getArguments() and getActivity(), and I'll do the same here. I'll keep the notifier swap around super.onCreate exactly as it is. I'll also add a build() that creates the Impl and sets args on it.

The scroll presenter needs a decision. The current code makes a new ExamPresenterWithContext with this fragment as its view. That presenter is separate from the report screen's, which is the problem. So I'll stop creating it here and rely on the report screen assigning its own presenter to scrollHandler before onCreate runs. The report screen's code still needs a look to confirm it does that. If it doesn't, scrollHandler is null when the list is wired up. listType stays null when "list_type" is missing, and I'm not changing that.

Tests should check that build() returns a WaitReportListFragmentImpl carrying the given args, and that listType is read from the bundle. They should check that a presenter set beforehand survives onCreate unchanged. And they should check that onDestroyView clears rootView and listView.